The splash ad adapter for the AnyThink network no longer fits the shared adapter contract. The model classes for ad config reporting and ad source, the ad callback type, and the splash listener methods for errors and eCPM delivery have been renamed across the SDK. This adapter still uses the old names for its lifecycle methods (fetching, attaching and showing, failure handling, completion) and for its listener calls. As a result it does not build against the common base and interfaces. Bring it in line with the other adapters so it compiles and behaves the same as before.

Right now `SplashAd2` extends `BaseAdAdapter` and builds its report with `ActionReport.create(config, 1, getSource())`. It takes an `AdInfo` source and imports `AdCallback` from the `request` package. Its overriding methods are named `fetchAd`, `attachAndLoad`, `showAdInto`, `onLoadFailed` and `showAd`. It tells the listener about problems through `onLoadError(12100, …, getSlotId())` and passes eCPM through `onEcpm(null, ecpmValue)`. Every one of those methods carries `@Override`, so once the base class and interfaces move to the unified names, none of them match a supertype member and the class stops compiling.

The cause is a cross-adapter naming cleanup. The sibling adapters are moving the same way. `InterstitialFullAdapter` and `VivoBannerAdapter` now extend `BaseAdAdapter` and use `AdSource` and `ReportBuilder`. `AnythinkNativeAd` turns its load entry point into `onAdLoaded`, its display methods into a pair of `show` overloads, its failure hook into `reportError` and its final render step into `complete`. `VivoBannerAdapter` already calls `listener.onError(2100, …, getSlotId())` on a `SplashCallback.SplashListener`. That confirms the three-argument error method on the splash listener, so I switch my `onLoadError` calls to it. I also move the eCPM notification to the listener's renamed method, still passing `null` and `ecpmValue`.

I do this as a straight rename and not by keeping the old method names as forwarding shims. With `@Override` on everything, shims would either fail to compile or leave two parallel entry points for the same behaviour. The whole point of the change is one vocabulary across adapters. Method bodies stay as they are. `onAdLoaded` still registers through `adLoader.addCallbackRequest(this, callback)`. The visibility check on `root` still reports with code 12100 and returns early. `reportError` still reports the reason and only calls the listener when it is non-null.

One detail needs care. `attachAndLoad` and `showAdInto` both become `show`, one with a boolean `multi` parameter and one without. The two-argument version calls `show(root, listener, false)`, and overload resolution on the boolean picks the three-argument method, so it is not recursive. I double-check that it still runs `trackState` afterwards, as before. The `multi` flag keeps its meaning; only the method name changes. The 12100 error code is left untouched in both the early-return path and `reportError`.

Beyond this file, every caller that reached these adapters through the old names needs updating. That probably includes the ad manager or dispatcher that calls fetch and show, and the `AdPreloader` loader contract that invokes the failure and completion hooks. Any other splash or express adapters not yet migrated need the same treatment. The `AdStatsReporter` renames (`recordClick`/`recordShow` to `reportClick`/`reportShow`) probably touch code further down in this file too, and I still need to check that.

A test should pin down a few things. The adapter compiles against the current `BaseAdAdapter` and listener interfaces. Calling the two-argument show leads to the three-argument path with `multi` false. An invisible container produces exactly one `onError` with 12100 and the slot id and no further work. `reportError` with a null listener does not throw. `onAdLoaded` forwards the callback to the preloader. The eCPM value still reaches the listener through its renamed method after a successful show.